The BuildView method takes anonymous parameters P4, P5 and P6 that go straight into the VLoad constructor, so callers and readers cannot tell what they mean. They should have descriptive names that reflect their role (type, scale flag, color), and behavior must stay the same.

BuildView currently accepts P1 through P6, and only P4, P5 and P6 are used in the part of the method I'm looking at: they pass unchanged, after the bounds-derived left, top, width and height, into the VLoad constructor. Judging by their types (int, boolean, int) and how VLoad uses them, they are a load type, a scale flag and a color. I'm renaming those three to type, scale and color in both the signature and the constructor call. P1–P3 stay as they are for now, since their role is less obvious from here and renaming them by guesswork would add risk.

Java parameter names don't affect callers, so no call sites need to change and the argument order is unchanged. I'll still check that no local variable or field named type, scale or color in BuildView's scope could be shadowed, and that later code in the method doesn't refer to P4–P6. No new test is needed. Existing behavior should simply still compile and produce the same VLoad.